The advanced-setting reset and the mesh-setting reboot each carry their own copy of the same flow. That flow shows a loading dialog and runs the router command off the main thread. On success it restarts the app from its start screen, and on failure it shows an error toast. I want one shared flow so the two actions cannot drift apart.

Today AdvanceSettingNavigator handles ACTION_RESET with the full flow written inline, and it calls RouterCommands.resetDevice. WifiSonSettingNavigator has an almost line-for-line copy for ACTION_REBOOT that calls RouterCommands.rebootDevice. The only differences are the command and the comment explaining why relaunching is needed. I'll pull the flow into a package-private static helper in AdvanceSettingNavigator that takes the Activity and an IntSupplier, so each caller passes a method reference like RouterCommands::resetDevice. IntSupplier fits because both commands return an int code where 0 means success. I'm keeping the helper in the existing class, not a new utility, because both navigators live in the same package.

The threading must stay exactly the same. The supplier runs on the ThreadPool executor. The dialog is dismissed, and then either relaunchInitApp or the toast runs, inside runOnUiThread. WifiSonSettingNavigator then drops its now-unused imports and keeps its own comment at the call site. java.util.function needs API 24, so minSdk or desugaring still needs a look. A test should confirm that each action calls its command once, relaunches on code 0, and shows the error message otherwise.